Several activities still cast items from typed lists, such as summaryList.getItems().get(i), to Summary, CRMClass or DataItem even though the element type is already known. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the part-apply add screen, the summary-building loop casts each summaryList.getItems().get(i) to Summary. So does the result handler that overwrites the first item's count with the returned line count. The other activities have the same pattern for Summary, CRMClass and DataItem, and there is one cast to String on getClassname(). These are probably holdovers from when getItems() returned a raw or Object list. Now that it yields typed elements, the casts change nothing at runtime and only produce warnings.

I am dropping the casts rather than switching the loops to for-each, because the index is still used and the loop structure can stay untouched. Before removing each cast I still need to confirm that getItems() in the relevant list class is declared with the matching element type. Otherwise compilation breaks. The compiler is the real check here. Any existing tests on the summary rows and the count update should keep passing unchanged.